The live-streaming activity compares against bare numbers: 6 for the IME action on the title field and 4 for the key code in onKeyDown. A reader cannot tell what these mean without looking them up. The checks should state their intent plainly while behaving exactly as before.

In LivingAct, the editor action listener on live_title checks actionId == 6 before it validates the title and calls updateUserinfo. onKeyDown checks keyCode == 4 before it either calls closeLive when publishStream is set or takes the other branch. These values are the Android framework's EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_BACK. Swapping in the named constants keeps the runtime comparisons identical. It also makes clear that the title is submitted on the keyboard's Done action and that the override handles the back key. KeyEvent is already imported. EditorInfo needs a new import from android.view.inputmethod.

I leave the rest of the logic alone, including the redundant null check after text.toString(). That keeps the change strictly non-behavioral. A test, if any, should confirm that pressing Done with a non-empty title still triggers the update. It should also confirm that back during a publish still calls closeLive.